Loading the custom font through SchneiderFontManager currently writes a temporary copy of the font to a folder on shared external storage. That needs external storage to be present and writable, and it leaves app files in a public location. The temporary font file should live in the app's own private cache area. The input and output streams should also always be closed, even when copying fails.

Right now FileStreamTypeface opens the raw resource stream first. It then builds a path under Environment.getExternalStorageDirectory(), creates a schneider_font_tmp folder there if needed, copies the resource into tmp.raw, and calls Typeface.createFromFile before deleting the file. The InputStream is never closed, whether or not the folder setup or the copy throws. If is.read or bos.write throws, the BufferedOutputStream is leaked too. The external path also depends on storage being mounted and writable. context.getCacheDir() is private to the app, is always there, and is the right home for a short-lived file, so I'm switching the path to that and leaving the rest of the folder logic alone.

I'll move the openRawResource call to just before the try. That way nothing is opened until the folder work is done, and a finally block can close it. I'll keep the catch that returns null on IOException, and have the finally close the stream and ignore close errors. The copy loop gets its own try/finally so bos.close() always runs. A test should check that a typeface comes back with external storage unavailable. It should also check that a second call returns the cached tf and that tmp.raw is gone afterwards.